The Tashilat payee screen, like the other payee screens, stores new payees through an older repository helper, while other parts of the app read and write payees through the app database. Saving a Tashilat payee should go through the same database path as everything else, so that there is a single place for payee storage.

Right now `PayeeTashilat` builds a `Payee` with type TASHILAT, the entered name and the flag 1, then hands it to `PayeeRepository.addPayee` with the application context. The card, account and bill screens use `PayeeRepository.savePayee`, and the frequently-used-numbers screen uses `updatePayee`, so the same job has several names. Meanwhile readers such as `Transfer_to_Others` are moving to `AppDatabase.getInstance(...)`. Keeping the repository as a thin wrapper would leave two layers for one operation. So I am calling `AppDatabase.getInstance(getApplicationContext()).savePayee(payee)` directly and dropping the `PayeeRepository` import. The `Payee` construction and the keyboard-hiding code after the save stay as they are.

I still need to confirm that `AppDatabase` is imported in this file. I also need to check whether `addPayee` handled duplicates differently from `savePayee`. The repository can only go once every caller has moved off it. A test should save a Tashilat payee and check that it is stored with the TASHILAT type and name, and shows up in that payee list.